When a driver goes off the route after passing a waypoint, the reroute still plans through every original stop, including the ones already visited. That can send them back to a stop they have already reached. Rerouting should plan only through the stops still ahead.

Right now `reroute` takes `guiding.stops` whole and asks for a new route through all of them. The engine already knows how far along the route we are (`engine.state?.alongM`). The route has one leg per stop, and each leg's end is found through `geometryEndIdx` in `cumDistM`. So I can count the legs whose end distance is at or below the current along-distance and drop that many stops from the front. I'd rather rely on the placed position than on a separate "visited" flag, because that position is what guidance actually tracks.

There are edge cases. If there is no state yet, `along` falls back to 0.0, so nothing is dropped. If every leg counts as passed, the list would be empty, so I keep the last stop as the destination. The comparison uses `<=`, so a leg ending exactly at our position counts as passed. A test should start a two-stop route, feed off-route fixes placed past the first stop, and check that the new Guiding keeps only "Market" and that the new route has exactly one leg.